The skeleton animation API has a call that appends an animation to a track, to start after the current entry finishes, but its name, addAnimation, reads as layering or mixing an extra animation onto the track. Next to setAnimation, this misleads anyone reading view code such as the base building's defence boost. The call should get a name that says it queues, and every caller should use that name, with playback unchanged.

In this view, when the boost event fires at level 2 or 3, the code calls setAnimation for the one-shot defence clip on track 1 and then addAnimation for the matching looping idle on the same track. The idle is meant to start only when the defence clip ends. Other views use the same pattern: the station train arrival, the merchant car stop and leave, the mine miner sequences, and the cinema clips alternating on track 0. Nothing is broken at runtime. The name is the problem, since "add" suggests layering and does not say the clip waits its turn.

I am renaming the widget method to queueAnimation and updating every caller with the same name, loop flag and track arguments, so behaviour does not change. Keeping addAnimation as an alias would leave two names for one operation, so I am not doing that. The animation widget itself and any callers in other files still need a look to be sure none is missed. A test should check that a queued looping clip starts on the same track only after a non-looping clip set before it has finished.